MoveAnimator is supposed to act as a neighbor source for the Kotlin reflection DFS walk over callable member descriptors, but it is written against an unclear GraphSearch type and calls descriptor methods a() and e() whose names do not match the descriptor API. It should plug directly into DFS and return each descriptor's overridden descriptors.

Right now neighbors(Object) casts the node to CallableMemberDescriptor. When animationsEnabled is set, it first swaps a non-null node for descriptor.a(). If the descriptor is still non-null it takes descriptor.e() as the collection, and a null node or a null collection gives EmptyList.INSTANCE. The logic is fine. The problem is the names. hi.GraphSearch.NeighborSource and the methods a() and e() are unclear and do not line up with what kotlin.reflect.jvm.internal.impl.utils.DFS expects. DFS calls getNeighbors on a DFS.Neighbors, and the descriptor exposes getOriginal() and getOverriddenDescriptors(). So the class cannot be handed to DFS as it stands.

I could wrap it in an adapter, but the class already has the right shape. Implementing DFS.Neighbors directly and renaming the method to getNeighbors is simpler. It also matches how other classes here are moving to the real library interfaces, such as Observer and DiffUtil.ItemCallback. I keep the null handling and the EmptyList fallback exactly as they are, and I reword the comment so it names the original and the overrides instead of a() and e(). The DFS import replaces the GraphSearch one, and any callers that used neighbors() probably need a look.

Tests should cover four cases. A null node gives an empty result. With animationsEnabled true, the result is the original descriptor's overrides. With it false, the result is the node's own overrides. A null overrides collection maps to EmptyList.